The per-type tables in Sprite are named after meanings they don't carry. For example, the table Level reads to adjust population is called flagTable, and the one used for damage is called lifeTable. Anyone reading the population accounting in Level, or the build menu, has to reverse-engineer what each table holds. The tables should be renamed to say what they actually mean. Game behaviour must not change.

In Level, placing or removing a building and adding or removing a unit all read one per-type byte from Sprite.flagTable. A positive value is added to or subtracted from `used`. A value of zero or less changes capacity by its magnitude, so -5 adds 5. BuildMenu.buildUnit checks hasRoomFor against the same table. That table is really the population cost of each type, so I'm renaming it populationTable across Sprite and every reader. In Level this is purely a name swap at four sites. The sign convention and the `i > 0` branching stay exactly as they are.

Sprite's other tables get names that match their use as well. widthTable becomes healthTable, damageTable becomes armorTable, lifeTable becomes attackTable, costTable becomes buildTicksTable, groupTable becomes priceTable, and spriteTable becomes menuTable. BuildMenu's private flagTable and costTable become requiredTypes and nextStates, which also keeps them clear of Sprite's population table. Nothing is reordered, and the load order is untouched, so the data still lands in the same slots. The existing rules tests only need the renamed references, for example armorTable in the takeDamage assertion. They should keep passing with identical numbers. I still need to grep for any leftover references to the old names.